The web screens misbehave in a few everyday cases. Pressing Back on a page that defines no onBackPressed() script does nothing, so the user is stuck. One broken image or script replaces the whole page with the error page. Tapping a link that no installed app can open crashes the app. Web contents debugging is on in every build, and pages loaded from files get access to any origin. Back should always work, only failures of the page itself should show the error page, unopenable links should be ignored, and debugging should stay in debug builds.

Today onBackPressed in WebViewActivity loads "javascript:onBackPressed();" and relies on the page to decide. Leaving the screen only happens through the navigate:back link, which ends in goBack(). If the page has no such function, the script fails quietly and nothing happens. My fix is to keep the page in charge when it defines the function. When it does not, the same script sets location.href to navigate:back, so the existing link handling closes the screen. I do not want a second exit path in Java. I also keep loadUrl rather than switching to a callback, so the tests that read the last loaded URL still work.

The WebResourceRequest forms of onReceivedError and onReceivedHttpError fire for every resource, including images and scripts. Each one stops loading and loads error.html. I return early unless request.isForMainFrame(). The same guard is needed in InfoFragment, CouponDialog and WebViewDialog. In WebViewDialog the dialog is dismissed on error but onPageFinished still shows it unless the title contains "404". So I add a failed flag there, set by the main-frame errors and by the older int-code variant, and onPageFinished checks it before calling show().

Outside links go to startActivity with ACTION_VIEW. With no handler this throws ActivityNotFoundException and crashes. I catch that exception in all four places and ignore it, because there is nothing useful to tell the user and the page should stay as it is. In WebViewActivity's web view setup I limit setWebContentsDebuggingEnabled to builds where FLAG_DEBUGGABLE is set, and set setAllowUniversalAccessFromFileURLs to false. The bundled error.html and any file pages probably need a look to confirm they do not depend on that access. InfoFragment's info URL also moves to https.

The tests should check several things: the exact fallback back-press script; that a subresource HTTP error and a subresource error leave the loaded URL unchanged; and that with checkActivities(true) an outside link neither crashes nor finishes the activity. They should also assert that universal file access is off. For the subresource case, a Proxy-built WebResourceRequest that answers false to isForMainFrame is enough.